Tween calls across the content panes identify the animated property with bare integers such as 204, 400, 100, 303 and 210. A reader cannot tell whether a tween moves, fades, rotates or scales an entity, and a mistyped number fails silently. Every such call should name the property it animates, so the intent is readable and the tween codes are kept in one place.

In this pane, two Tween.to calls pass 204 as the tween type. One slides the board to -300 over 0.2f. The other pushes whites, grooves and sites up by world.getViewWidthPx() over 0.6f. Both are vertical moves, so 204 is the Y code. Other panes use 204 the same way. They also use 400 for alpha fades, 100 for rotation resets, 303 for scaling to zero and 210 for a two-value position target. I want each call site to refer to a named constant on EntityAccessor instead of repeating the number. A local constant in each pane would only spread the duplication. The accessor is the thing that interprets these codes, so its named constants are the right reference.

Behaviour must stay exactly the same. EntityAccessor.Y has to equal 204, and the other constants have to match the literals they replace. A mismatch would quietly send a tween to the wrong property. The two-value POSITION case also needs the accessor to keep handling both values. Each affected pane needs the import added. A test should assert each constant's value, and that tweening Y changes only an entity's y.